CourseProfileActivity no longer builds against the rest of the app. It still calls a one-letter method on the fragment transaction and uses older names on the app, play session, service and user objects, names that the shared classes no longer offer under those signatures. The sibling course screens are being moved to the current names as well. I want this screen to compile again and to behave exactly as it does now: fragment reuse, the guest dialog, the image pages, starting a round, the error dialogs and the membership checks. Nothing about what the user sees should change.

The screen does the right things, but it uses the wrong names. When the fragment is missing, it creates a CourseProfileFragment and passes it, with the tag "course_profile", to a method on the transaction called `c`. What that name means is unclear. The intent is plainly to put the fragment into the empty container so that a later recreation finds it by tag, so the call should be `add`. `replace` would also work in an empty container. I'm choosing `add` because the video screen next to it uses `add` for the same pattern, and the comment here is about reusing the fragment, not about swapping it out.

The remaining fixes rename calls to match the shared classes. The upgrade button checks `isTempUser` where it used to check `isGuest`. The image pages read their count and their paths through `getTrackingManager` and not `getPreferenceManager`, with the same prefs names, keys and defaults. A missing count still gives 0 and no pages, and a missing path still reads as "". The error branch uses `GolfService.getStatusMessage()` in both places: in the emptiness check and as the dialog text. It still falls back to "No Network Available" when that text is empty. The user fields read in the purchase handler become `gdMembershipType` and `championStatus`. The values they are compared with do not change.

The success path needs the most care. The old call, `setCourse`, passed `getCourseSource()` as its fourth argument. The other course screens now call `startRound` with `AppState.getInstance().isRefreshing()` in that same position, so I'm doing the same here. That argument should probably be the refreshing flag, but I'll confirm against the signature of `startRound`. The session id used for `updateCourse` and `syncSession` becomes `getGameId()`, which matches what the video screen passes.

The changed-flag comment says the flag has to be cleared both in AppState and in the play session. Otherwise the database update runs again on the next load. The play session's persisted setter now appears to be `setNotifyEnabled`, which is what the video screen calls at the matching point. The name doesn't describe a course-changed flag well, so before I rely on it I'll check that it writes the same stored value that is read back into `isCourseChanged`. If it writes something else, the update would repeat on every load.

Nothing else in this file has to move. The callers, the `result > 0` threshold and the `SatelliteTrackingTask` start all stay the same. Other screens, such as CourseDetailsActivity and RoundDetailActivity, are getting the same kind of renames, including `getString` in place of `r1`. I'll search this file for any remaining `r1` calls or single-letter transaction calls that still need fixing.

A test should pin down the behavior the renames must preserve. Recreating the activity should reuse the fragment tagged "course_profile" and never stack a second one. With a result above zero, `startRound` should run with the course id, the name and the fid. `updateCourse` should run only when the changed flag is set, and afterwards the flag should be cleared in both places. With zero or less, the dialog should show the service's status text when there is any, and "No Network Available" otherwise. Finally, the image loader should produce no pages when no count is stored.